Java callers need to reach createDateFormatWithoutYear through a stable facade class, DateFormatFactory, rather than the default one derived from the file name. The date-format helper should also stop depending on the String.EMPTY extension from the system package, which is probably being reworked.

Today createDateFormatWithoutYear takes the locale's pattern and uses a regex to strip the year field, including neighbouring separators and quoted literals, replacing each match with String.EMPTY. Because the file declares no JVM name, Java sees these top-level functions under a compiler-chosen facade class. Java code needs to call them as DateFormatFactory, so I will set that name with a file-level JvmName annotation.

The String.EMPTY import pulls in the system package for an empty string. The empty-string helper probably changes elsewhere, since one Java caller moves from getEmpty to empty. Rather than follow that rename here, I will use a plain "" literal. That removes the dependency and leaves the stripping behaviour as it is. I still need to check the other callers of that helper. A test should confirm that a pattern such as "MMMM d, y" comes out as "MMMM d", and that Java code can reach the function through DateFormatFactory.